Across the activities, every findViewById call is wrapped in an explicit cast to the field's view type. The IDE and lint flag these as redundant warnings, and they add noise throughout the view-binding code. The warnings should go away and the lookups should read cleanly, with no change in behaviour. That includes the dealer birthday screen and its expandable section toggle.

In DealerBdayActivity, findAllViewById assigns txtDlrBday, txtDlrName, txtDlrMobile, txtDlrEmail, btnSubmit and btnCancel. Each value comes from findViewById with a cast such as (EditText) or (Button). expandableButton1 does the same with (ExpandableRelativeLayout) before it calls toggle(). The casts are leftovers from when findViewById returned View. Against a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so each cast is redundant. I'm dropping them rather than suppressing the lint warning, because that is the cleaner fix and matches the same cleanup in the other activities, including the dialog.findViewById calls there.

Behaviour does not change. A mismatched layout type would still fail at runtime with a ClassCastException, just at the inferred cast rather than the explicit one. The one thing to check is that the project's compileSdkVersion really exposes the generic signature. Otherwise these lines stop compiling. No new test is needed. Building the project and opening each screen, including toggling expandableLayout1, is enough to confirm the bindings still resolve.